In the trigger's edit-text builder, the local that gathers the event clauses (like "before insert" or "after delete") is named `sep`. The name suggests a separator, and a comment is needed to correct it. Please rename it so the name says what the variable holds. Generated output must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names in the metadata classes.

`getEditText` re-reads the trigger and then tests `typeMask` against each of the six pre/post insert/update/delete bits. For each bit that is set, it appends the matching clause plus a trailing space to a string called `sep`. That string goes after the table name and before "as\n". Elsewhere, for example in `Table`'s DDL generation, `sep` really is a separator, so here the name misleads the reader. The comment even opens with "Despite its name" to apologise for it.

I'll rename the local to `events` and trim the comment so it no longer argues with the name. I'll keep the example of a mask of 5. I'm deliberately not changing the concatenation order or the trailing spaces. The output text must be identical, because callers probably compare or replay it. The rename covers every append site and the single `sb.append` use, and nothing outside the method refers to it. A test should fix the exact string for a mask of 5 and for one mask that mixes before and after events. Both results should match before and after the rename.